On the portrait panel settings screen, the separator view does not take on the label color the way the labels around it do. It should be drawn in the same label color as the panel name, screen, serial and version labels, so the screen looks consistent.

In the binding's executeBindings, the block that applies the view model's label color sets it as the text color of panelNameLabel, panelNameText, screenLabel, serialLabel and versionLabel. Each of those uses vmLabelColorValue. The background of the separate view is the one exception: it is set through Converters.convertColorToDrawable from vmLabelColorGetValue instead. That variable probably holds an intermediate or stale result, not the resolved color int, so the separator ends up with the wrong color or none, and it may not follow later changes to the label color.

The fix is to pass vmLabelColorValue to convertColorToDrawable, the same value the text colors use. I still need to check whether vmLabelColorGetValue is used anywhere else in this method or in the dirty-flag handling before deciding whether it can stay. A test should change the label color in the view model and then check that the separator's background ColorDrawable matches the labels' text color.